The user list code that adds members, swaps their gift-wrap icons and expires them on a timer is hard to read. Its names say nothing: a one-letter variable means the saved selection in one method and a timeout length in another, the field for the user being checked is called tmptr, and a method parameter reuses that field's name. Casts to a type the value already has clutter the lookups. I want clear names and no redundant casts, so the logic can be reviewed and kept consistent with related classes. Behaviour must not change at all.

The class keeps a Vector of AvatarWidget members and mirrors them into a Canvas2 list. The add method reads the selected id, finds any existing entry with the same focusIndex, and decrements joins_count when a known user outside tier 2 moves to state 2. It then removes and re-appends the user and sets the tier. For state 3 it picks a gift-wrap icon: 10025 for drawMode 4, 10001 for drawMode 3. At the end it restores the selection through selectByName. The timer method walks the list, gives tier 1 a 10000 ms limit and tier 2 a 30000 ms limit, and calls handleTimeout once the elapsed time reaches that limit (the check is >=).

None of this is broken. The trouble is only in how it reads. The local n holds the selected id in one method and a timeout in milliseconds in another, so a reader has to work out which meaning applies each time. gwicon is cryptic. handleTimeout takes a parameter named tmptr, which hides the field of the same name, so it is unclear whether the method touches the field or its argument. In fact it only uses the argument. The add method casts user to AvatarWidget, yet it already calls setTier and reads drawMode on user with no cast, so the casts do nothing. The lookups in removeUser and findUser cast the same element to AvatarWidget twice.

I'm doing plain renames and removing the casts, and nothing else. The field becomes currentUser, the two uses of n become selectedId and timeout, gwicon becomes giftIcon, and handleTimeout's parameter becomes user. Removing that shadowing is the main gain there. I'm keeping currentUser as a field rather than turning it into a local in the loop. Making it local would be tidier, but something else may still read it, which needs a look first, and a rename carries no such risk. I'm also leaving the duplicated gift-icon selection in the add method and in handleTimeout as it is. Moving it into a helper would be a structural change, and I want this step to be plainly behaviour-neutral.

The edge cases all have to stay exactly as they are. The early return on a null user stays. removeUser still runs before the re-add, so a repeated id replaces its old entry. Only tiers 1 and 2 expire, and the timeout check keeps -1 for any other tier. A tier 1 timeout still swaps the icon, or clears it when there is no gift icon, and moves the user to tier 3. A tier 2 timeout still does nothing while m_Paused is set. The selection is still restored from the value read before the list changed.

The related classes get the same treatment so the naming lines up. In UserInfoManager the counter becomes joinCount, and addEntry takes user and state with giftIcon and wasListed locals. AvatarWidget and Character rename some fields, for example to statusOffsetX/Y and barTickCount. Any other code that still uses an old name needs checking before this builds, but since tmptr was private, renaming it here should not reach outside this class.

Because nothing should change, a test should fix the current behaviour in place. Adding a user in state 3 with drawMode 4 should give the 10025 icon, and with drawMode 3 the 10001 icon. A known user moving to state 2 should lower joins_count by one. Re-adding an id should leave only one entry. A tier 1 user should move to tier 3 once 10000 ms have passed. A tier 2 user should be removed at 30000 ms unless the list is paused. The selected entry should be the same before and after an add.